Building an endpoint path from a mappings map breaks in two cases. A value containing '$' or '\' gets mangled or throws. A key that is a prefix of another placeholder, such as ":id" inside ":idx", replaces the wrong text. Values should be inserted literally, and only whole placeholders should match.

Today getPath prefixes the path with "/api/2/". For each mapping it turns a null value into an empty string and calls path.replaceFirst(":" + key, value.toString()). replaceFirst compiles its first argument as a regex, so a key with regex metacharacters misbehaves. In the replacement, '$' and '\' are group references and escapes, so such a value either throws or comes out altered. The key is also matched as a bare substring. ":id" would match the start of ":idx" and leave "x" dangling after the value.

I'll keep replaceFirst, since it fits the one-placeholder-per-key shape, rather than hand-writing a loop. I wrap the key in Pattern.quote, add a negative lookahead (?!\w) so the match cannot be followed by a word character, and pass the value through Matcher.quoteReplacement. The doc comment needs updating to match. Tests should pin down a value containing "$1" and a backslash coming through verbatim. They should also check that ":id" leaves ":idx" alone, and that a null value still becomes empty.